The accrual balances list item does not compile or work against the real Groupie API. It imports BindableItem from an unclear `listitems` package and calls oddly named members on the expandable group and on Timber. Expand and collapse should toggle through the library's actual API, the arrow icons should reflect the real expanded state, and bind errors should be logged as errors. The row click should also be reachable from shared click-routing code.

Right now AccrualBalancesItem extends a BindableItem imported from `listitems`. It picks its arrow drawables from `expandableGroup.s`, logs caught exceptions with `Timber.b`, and its root click listener calls `expandableGroup.b()` and then `bindIcon`. None of these names match Groupie or Timber. The clear intent is BindableItem from `com.xwray.groupie.databinding`, `isExpanded` for the state check, `onToggleExpanded()` for the toggle, and `Timber.e` for logging a caught exception. The same naming problem shows up in other items, such as EmployeeComplianceItem extending `a_2`, so I'm treating it as a project-wide cleanup. Both the animated icon path and the static rebind path read the expanded flag, so both need the fix. Otherwise the arrow direction and the group state drift apart.

For the click, I'm moving the body into a `@JvmStatic` companion function `handleBindClick(item, viewBinding, view)` and having the lambda delegate to it. This follows the static-entry-point pattern used in AttachmentsFragment and LeaveApplicationFragment. Keeping the body inline would be simpler, but the static form lets the shared click classes call it. The order stays the same: toggle first, then `bindIcon`, so the icon matches the new state. A test should check that a click flips `isExpanded` and that the next icon chosen matches it, and that a rebind uses the static arrows.